The moodboard screen in the photo grid code is hard to read and no longer fits its shared base screen. It refers to library helpers and an interface through unclear one-letter names. It also overrides base members named maxCount2 and helpOffset, which the photo-picker base does not define. Please bring it in line with the base contract and use readable, named library calls. Behaviour must stay the same: the same list layout, the same upload-error message and the same help text. The image host prefix is hardcoded, so testing against another backend means editing code. It should be settable through a `backend.url` system property, with the current host as the default.

The moodboard activity builds its grid as one header item. It then adds the stored inspiration images, but only when isVisible is false, and fills the rest with empty placeholder items. Today it reaches Realm through `com.miratra.realm.b` and the logger interface through `org.a.a.a`. It shows the upload error with a bare `a(...)` call. It overrides `maxCount2` and `helpOffset` and sets the next index through `setNextIndex`. None of these names says what it does. The photo-picker base now declares `maxCount` (the number of slots the grid is padded to) and `helpTextResId`, so the current overrides no longer match anything.

The fix is mostly renaming to what the code means. The class implements `AnkoLogger`. The error path uses Anko's `toast` with the same string resource. The starred images come from `RealmExtensionsKt.findFirstCopy(DossierInspirationImages())`, which matches how the repository now imports that extension holder. The overrides become `maxCount` (still 39) and `helpTextResId` (still the mood-board help string). The next index is set as the adapter's `nextIndex` property. I expect `PhotoAdapter` exposes it as a Kotlin property, but I need to confirm that before relying on it. The KDoc mentions `maxCount2`, so it needs the same rename. I considered keeping the old member names and adding aliases in the base class. That would leave two names for one concept, so I rename at the call site instead.

The URL prefix becomes `System.getProperty("backend.url", ...)` with the existing host as the default. Production builds keep today's URLs, and a test or debug run can point at another server without a code change. A system property needs no wiring through injection. A build config field would also work, but that is a larger change than this screen needs.

The edge cases stay exactly as they are now. The placeholder loop runs from starredSize to maxCount - 1, so five images give 34 empty slots and 40 items in total, with next index 6. When isVisible is true, the starred block is skipped: 39 placeholders and next index 1. With 39 or more starred images, the guard `starredSize <= maxCount - 1` fails and no placeholders are added. An image without attributes or without a fid still throws on `fid!!`. I am not touching that here.

A test should check the following. The item count and next index, both with isVisible false and some stored images and with isVisible true. Every starred URL gets the default prefix when `backend.url` is unset, and the configured prefix when it is set. A failed upload shows the upload-error toast and hides the help. The base class reads `maxCount` and `helpTextResId` from this activity correctly.